The now playing screen builds its queue rows with its own inflate-and-bind code, which duplicates what the library screen already does for its rows. The queue rows should come from the library's row-building logic, so the two screens look and behave the same and any fix lands in one place.

Right now NowPlayingActivity loops over PlayerController.getQueue() and, for each QueueSongViewModel, inflates R.layout.row, sets the name and detail text, attaches the secondary click to the menu view, and adds the view to the list. LibraryActivity's private addRow does almost the same thing. It also hides the menu view when there is no menu listener and sets visibility on the detail view. Keeping two copies means they drift apart.

I'll turn the LibraryActivity logic into a static addRow that takes the LinearLayout. It inflates through LayoutInflater.from(list.getContext()) so it doesn't need an activity instance, and it returns the row so the caller can still hook up the primary click through its own onClick(view, ..., this::update). That path runs update afterwards, so the primary listener stays null in the shared call. The private overload just forwards to the static one with mList. A test should check that queue rows still show title and detail, that the menu button stays visible and opens the secondary action, and that tapping a row still triggers update.